The test host cannot yet play back what a phone really does with links and the Home button. A "link" step today just starts the launcher activity with the link attached. It ignores which of the app's activities, if any, declares that link in the manifest, and a link the app doesn't handle never counts as opened outside. Leaving the app stops the screen, but there is no way to come back to it. A screen covered by another never pauses or stops. It never restarts when uncovered. Scripts need "home" and "icon" steps, links routed the way Android routes them, and the screen dump should show which switches and checkboxes are on.

Right now `launch(data)` takes the package's launch intent and sets the link as its data, so every link lands in the launcher activity. That is not what Android does. A tapped link is an ACTION_VIEW intent with CATEGORY_BROWSABLE, and it goes to whichever activity's filter matches it. If no filter matches, the app is not involved at all. So a test can pass for a link form the manifest doesn't declare, and it can never check that a foreign link leaves the app alone.

I want a separate `link(uri)` that builds that VIEW/BROWSABLE intent and resolves it through the package manager with MATCH_DEFAULT_ONLY. A match starts the matching class. Otherwise the intent goes into `openedOutside` and nothing on screen changes. `launch()` goes back to taking no argument and only starting the launcher. The callers that passed a link switch to `link`: the links, account and settings tests, and the "link" step. The settings helper uses `link` when it has a link and `launch()` when it doesn't. In the links test I'll add a check that an undeclared address shows up in `openedOutside` and leaves the same activity object shown.

The lifecycle is the second gap. `start` sets up the new activity but leaves the one under it resumed. When the top one finishes, `idle` pauses, stops and destroys it, but the one below is never restarted. `leave()` stops the top controller, and nothing undoes that. I'll track stopped controllers in a set. Then `start` can follow Android's order: pause the covered activity, set up the new one, then stop the covered one. It skips the covered activity if it is already stopped or finishing. When the top finishes, I pause it, restart and resume the uncovered one if it was stopped, and only then stop and destroy the finished one.

The finishing-controller cleanup inside the started-activity loop must not pause or stop a controller a second time. If the controller is in the set I remove it and only destroy it. Otherwise I run the full pause, stop and destroy.

`leave()` becomes `home()`. It adds the top controller to the set and pauses and stops it only if it wasn't already there, so pressing Home twice is harmless. `icon()` is the way back. If there is no controller, or the top one is finishing, it starts the launcher, as tapping the icon of a closed app does. Otherwise it restarts and resumes the top controller if it was stopped, and does nothing more if it wasn't. Both become script steps next to the existing ones, and the steps line in the class doc gets them too. The settings test that relied on leaving to save a switch uses `home()`, with the comment reworded. That test, and probably other scripts, would also be easier to read if the dump marked checked switches, radio buttons and checkboxes. Since they are CompoundButtons, I'll append " checked" when `isChecked` is true.

Tests should pin down a few things. A declared share link opens its show, and an undeclared one lands in `openedOutside` with the activity unchanged. Home stops the screen, which makes it save its settings. The remaining cases still need coverage. Starting one activity over another should stop the covered one. Going back should restart and resume it. Home followed by icon should bring back the same activity rather than a new launcher instance. I also need to check that Robolectric accepts these lifecycle calls in this order, with no double stop.